In DebugActivity, the gallery picker setup and the result handling use local names that say nothing about what they hold. Examples are mimeType, mimeType2 and mimeType3 for the image types, obtainMultipleResult for the picked media, and path2 for the camera file path. Anyone reading or debugging this screen has to trace each value back to learn what it means. Rename these locals so each name states what it holds. Behaviour must stay exactly the same: the same MIME types are offered, the first selected item is used, and the camera file path is unchanged.

The picker setup builds an ArrayList of accepted image types from three locals named mimeType, mimeType2 and mimeType3. Those names hide which format each one is, and a reader has to look at the string literals to tell png from jpeg from jpg. In onActivityResult, the list from PictureSelector.obtainMultipleResult is stored in a local with the same name as the library call, so it reads like a method rather than data. In the camera branch, path2 suggests there is a path1 somewhere. The nearby one is named path, in the CHOOSE_REQUEST branch, and the two have nothing to do with each other. It actually holds the fixed "/camera.jpg" location under external storage that has to match what openCamera hands to the camera.

I'm only renaming locals: pngType, jpegType and jpgType after the format each string holds, selectedMedia for the returned list, and cameraPath for the camera file. I'm not folding the three type strings into a listOf or a shared constant, even though the code invites it. That would change how imgTypes is built and go beyond a rename. A helper for the camera path would also touch openCamera, which must keep using the same file. The existing comment about matching openCamera and request code 2 stays as it is, because it still describes the code correctly.

Every use of these locals sits inside the two methods, so nothing outside needs to change. I'll check that every use gets the new name: the imgTypes.add calls, the isEmpty check and the [0] index, and both setPath and createImageType in the camera branch. I'll also make sure none of the new names shadows an existing field. No behaviour changes, so a new test isn't needed. The existing flow should still pick the first item, compress it when shouldCompress says so, and build the LocalMedia from the same camera path.